Turning post notifications on or off from the reply screen does not stick. The toggle changes the icon and shows the toast, but the notification flag stored on the post and on the comment documents stays the same. Instead, stray fields show up on those documents. When a user turns notifications off, the post's flag, or the flag on the relevant comments, should read "N". Turning them back on should set it to "Y". Until this works, users keep getting notifications they turned off, or never get ones they turned on.

The toggle in ReplyClickListener calls Firestore's update(field, value) with the two arguments swapped. The owner's "off" path calls update("N", "n") on the DocForum/{postId} document and on each document under the post's "R" collection listed in host.commentIds. The "on" paths call update("Y", "n") on the post, or on the last comment for a non-owner. Each call therefore writes a field literally named "N" or "Y" with the value "n". It never touches the field "n" at all. The notification flag is probably read from "n" elsewhere, so the user's choice never takes effect, even though the icon and toast suggest it did.

The fix is to pass the field name first: update("n", "N") for off and update("n", "Y") for on, in all four places. I'm keeping the single-field update rather than switching to a map-based update or set with merge. One field is written, and update's existing behaviour on a missing document stays as it is. The local flag changes even when no write is made, as the comment in that branch notes, so I'm leaving that logic alone.

One edge case is existing documents that already carry the stray "N" or "Y" fields. They are probably harmless, but a cleanup may be worth a look. A test should toggle off as the post owner and check that the post's "n" becomes "N" and that each comment in commentIds has "n" set to "N". It should toggle on and check the post for "Y". It should also cover a non-owner with comments and check that only the last comment gets "Y".